Sending several analytics events at one call site, each named by an AnalyticsActions value and carrying AnalyticsAttributes, means assembling a property map by hand for every event. Callers want to start events and set attributes in a readable way, and have every started event sent.

Today AnalyticsController offers trackEvent by name and track(eventName, properties), which takes a ready-made Map. Callers that send one or more events with attributes have to build each map themselves before calling track. I am adding a track overload that takes a block. The block receives a factory that starts an event for an action. Each started event collects attributes through an indexed set operator, so a caller writes this[attribute] = value. When the block returns, every event is forwarded to trackEvent(action, attributes). Events are held in a list rather than sent one by one as they are created, because their attributes are still being filled in inside the block.

Attributes live in a LinkedHashMap, so insertion order holds and null values are allowed, matching the Map<String, Any?> that the existing track already takes. An event started with no attributes still goes out, with an empty map. If the block throws, nothing is sent. Existing callers keep working unchanged, because this is a new overload. A test should check that two events started in one block each reach trackEvent, in the order they were started, with their own attributes, and that setting the same key twice keeps the last value.